The corporate-customer check reads from a different SessionManager field in almost every screen, such as customer, userInfo, session, sessionData or user, and the import paths differ too. Corporate and retail users should get consistent no-data messages and buttons everywhere, from a single source.

In this filter activity, getNoDataInfo and getNoDataClickListener both decide whether the customer is corporate by reading SessionManager.getInstance().customer.corporate, imported from common.SessionManager. For corporate customers the first returns a button-less NoDataInfo using err_no_tax_accountcard, and the second returns null. The two must stay in agreement. The other screens reach the same flag through several different field names, so the logged-in user's state has no single source. Adding another alias would only add to that spread. I'll switch both checks here to currentUserInfo.corporate and import SessionManager from app.core instead of common. The corporate and non-corporate branches themselves stay as they are.

The same field swap has to reach every caller, including the ones reading kmhSmeCustomer and conformityTestVisible. Any leftover reference to the old field names probably won't compile once they're gone, so that needs a project-wide look. A test should set currentUserInfo.corporate both ways and confirm that both methods agree: no button and a null listener for corporate users, and the account-opening button for everyone else.